Across the app, `QMUtil.showMsg` calls pass bare integers (2, 3, 4) to choose the tip dialog icon. Readers can't tell success from failure from info at a glance, and a wrong digit goes unnoticed. Make every call site, including the circle price settings screen, name the icon type it means. On-screen behaviour and messages must not change.

On the circle price screen, `QMUtil.showMsg` is called with magic numbers. An empty money field shows "请填写费用" with 4. Network errors and non-200 results pass 3. A successful save shows "设置成功" with 2. The same pattern repeats in LoveRichFragment, LoveExActivity, ZcouCommentActivity, LoveInfoActivity, SkillEdtActivity and more. The numbers only mean something if you remember how they line up with QMUI's tip dialog icon types. I'll replace them with `QMUITipDialog.Builder.ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO`. That puts the meaning at the call site without adding a wrapper or new constants of our own.

The main risk is that the mapping changes what the user sees. I need to confirm that QMUI's constants really equal 2, 3 and 4 in the library version we use. If they do, the rendered icons are identical. Each file also needs the `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` import. ZcouCommentActivity clearly lacks it. This activity may already import it, since it keeps a `tipDialog`, but that still needs a look. A test only needs to check that success, failure and info paths show the same icons as before, with unchanged message text.